The click handlers in MusicToggleClick carry leftover clutter: unused local reads of static fields (MainActivity.ZERO, RandomVersesActivity.tag), variables named like this$0, redundant Object casts, and null-check messages saying "this$0". This makes the handlers hard to read and the failure messages unhelpful. Clean them up without changing behaviour.

Each branch of onClick casts target to the expected activity, then reads a static field into a local (mainZero, randomTag) that nothing ever uses. It then calls NullChecks.checkNotNullParameter with an explicit (Object) cast and the label "this$0" before acting. Those dead reads and the odd naming obscure what the handler does, and a failed check names "this$0" rather than the real object. I will rename the locals to mainActivity and randomVersesActivity, drop the unused static reads, drop the casts, and pass the new variable names as the check labels.

Behaviour stays the same. The cast, the null check and the call to openPrivacyPolicy or the playback toggle are still there, and only the message text of a failed check changes. Dropping a static read could skip class initialization if nothing else loaded the class first, but an instance of the class already exists here, so I think that is harmless. The sibling handlers, such as FavoritesClick, RandomVersesClick, SwipeMenuClick, MeditationNavClick, ExitClick and MoreAppsClick, get the same treatment so they all read alike. A test should check that case 0 still opens the privacy policy and that the default case still toggles playback.